The language picker sheet does not show a proper network-error state or an empty-results state. When loading fails, users should see a dedicated error view. When a search matches nothing, they should see an empty layout. Without these, the sheet gives no clear feedback in either case.

Today the collector handles `ShowNetErrorEvent` by toggling `binding?.loadingView` between VISIBLE and GONE. That is a loading indicator, not an error view, so the sheet can never show a real error state. `ShowEmptyLayoutEvent` reads `binding?.emptyView`, and when it is null the whole event is skipped, including hiding the keyboard. The sheet's layout is getting a net-error container (`netErrorView`, with an image), an empty-state container (`emptyLayout`, with an image), and a `searchLayout`, so the collector should target those. I only swap the two references and keep the surrounding logic, including the local name `loadingView`, to keep the edit small.

The new binding fields are `@NonNull`, so the null branch in the empty handler now only matters when `binding` itself is null. The layout XML, and any other code that still reads the old fields, probably need a look. A test should emit `ShowNetErrorEvent` with true and then false and check `netErrorView` visibility. It should do the same for `ShowEmptyLayoutEvent` and `emptyLayout`.